The recording use cases are still written against the old AppViewModel. They use its updateUi call and its old state fields, such as isLoading, statusMessage and the three separate course-preview fields. Starting a recording has to work with the new LearningViewModel and its state shape, and be launchable like the other session use cases, so the session code builds and behaves as before.

Right now StartRecording is an internal class holding an AppViewModel. It exposes a suspend run(), and before loading it calls updateUi to set isLoading, clear coursePreview, coursePreviewModules and coursePreviewLessons, and blank error and statusMessage. The view model is now LearningViewModel. Its state update is updateState, and the state has isBusy, a single selectedCoursePreview and message. The old names no longer line up, so this file has to follow. RestartDownload and QueueRecording are already being moved to the same form: public, taking a LearningViewModel, and implementing suspend (CoroutineScope) -> Unit through invoke. I'm giving StartRecording that form too, so callers can launch every use case the same way and don't need a special run() for one of them.

The reset still has to happen before loading. Otherwise an earlier course preview could flash on screen. Clearing selectedCoursePreview now does the work of the three old nulls, but I should confirm the new state has no leftover module or lesson fields. The following repository.syncSuspend block probably needs a look as well. A test should check that after invoke starts, isBusy is true, selectedCoursePreview is null, and error and message are empty.